The DatabaseJobsTest check on the first reported error after a failing DELETE is brittle. It expects one exact sentence, "Erreur de base de données lors de lors requête essai.", so any rewording of that message breaks the test. It should check only the parts that matter. The unused ArrayList import should also go.

The test runs a failing DELETE on personne, commits, and expects four messages in said. The last three are checked with startsWith on their stable openings. The first is checked with contains against a full sentence, "Erreur de base de données lors de lors requête essai.", which has a doubled "lors de lors". That sentence probably matches how the message is built today by chance, so a wording fix in the message code would break the test even though it still reports the same failure.

I'll change the first check to match the others: the message must start with "Erreur de base de données" and must contain "requête essai.". That still ties the error to the database and to the named query, and it allows changes in the wording between the two parts. I won't use a regex, because plain startsWith plus contains is clear enough here. The ArrayList import is unused, so I'll remove it.